In the game strategy list, a row whose item has no image URL can show another article's picture. This happens when a recycled row's old image stays, or when an earlier load finishes late. Rows without an image should show the default placeholder instead.

Right now onBindViewHolder in GameStrategyAdapter calls Glide only when model.getImage() is non-empty. When the URL is empty, holder.img is left untouched. With RecyclerView recycling, that ImageView may still hold the bitmap from whatever item it showed before. It may also have a Glide request in flight that lands after rebinding. Either way, an article without an image shows someone else's picture. The comment even says Glide is not called in the empty case, which is exactly the gap.

The fix is an else branch that cancels any pending request with Glide.clear(holder.img) and then sets R.drawable.lunb_default directly. Clearing has to come first, or a late load could overwrite the placeholder. I could instead pass the empty string through Glide and rely on placeholder/error handling. Setting the resource explicitly is simpler and doesn't depend on how Glide treats an empty model. A test should bind a row with an image, then rebind it to an item with an empty image and check that it shows the default drawable.